When the self-assessment summary says tax is overdue and a bill is also coming, the overdue tab can show the wrong amount, such as £0.00, while its breakdown shows a real overdue sum. The tab's headline amount should match what the breakdown calls overdue.

In the OVERDUE_WITH_BILL branch, the overdue tab takes its amount from summary.remainingAfterCreditDeducted and uses total only when that field is null. The plain OVERDUE branch always passes total. So the two overdue cases disagree about what "overdue" means. In the bill case the headline can come from a figure the breakdown does not use. When the remaining-after-credit value is zero or otherwise not what is overdue, the tab reads £0.00 above a non-zero breakdown. I am not sure how a missing field in the payload ends up showing as zero rather than null. The model's default needs a look, but the fallback is fragile either way.

The simplest consistent fix is to pass total in both overdue branches. That keeps payThisAmount and payDifferentAmount as they are. I could instead try to fix how remainingAfterCreditDeducted is filled in, but the tab should show the same number its breakdown calls overdue, and that number is total. The next-bill tab stays as it is. A launch test should serve an OverdueWithBill account with totalAmountDueToHmrc at 300 and no remainingAfterCreditDeducted. It should then check that the text after "You need to pay now" reads £300.00.